A sound that fails to play can leave the player stuck. After a stop, the released media player object stays referenced and may be reused. A playback request with nothing valid to play never reports an error, and the queue stalls. Repeated error reports also restore the background volume more than once. Failed or skipped sounds should end cleanly and leave playback state consistent.

In the stop path, mMP is stopped and released, but the field still points at the dead player. A later null check on mMP then passes and code can call into a released MediaPlayer, which probably throws or misbehaves. Setting mMP to null right after release makes the existing null checks mean what they say. In the play-next branch, the nested if has no else. When its condition fails, no message is sent, so the handler never hears that this item finished or failed and the sequence hangs. Sending RGSOUND_PLAY_ERROR there reuses the existing error path instead of adding a new message type.

Because errors can now arrive when nothing was playing, the RGSOUND_PLAY_ERROR handler should only clear mSoundPlaying and call setSoundBGVolume(true) when mSoundPlaying was true. That way a duplicate or early error does not change the background volume again. mMaxPlayCount is still reset to -1 on every error. A test should cover three cases: play, stop, then play again with no use of a released player; a request that fails the inner check ends with the error path; and two error messages in a row restore the volume only once.